When the message fragment's view is destroyed and then recreated, the app can crash or misbehave. The fragment re-registers with EventBus unconditionally, and its instant-messaging listeners stay attached to a dead view. Recreating the view should work cleanly, with no stale callbacks or duplicate registration.

Right now onViewCreated always calls EventBus.getDefault().register(this). A fragment's view can be destroyed and recreated while the fragment instance itself survives, for example on the back stack or in a pager. If the matching unregister lives in onDestroy rather than onDestroyView (I still need to check where it is), the second register call hits an instance that is already registered, and EventBus throws. Guarding the call with isRegistered is the smallest fix. It also still behaves correctly if the unregister turns out to be elsewhere.

onDestroyView currently only detaches pensenter. The fragment acts as a TIM message listener and also sets a refresh listener on the user config, so both keep calling back into views that no longer exist. It also keeps the fragment alive longer than it should be. I'll remove both in onDestroyView: removeMessageListener(this), and setRefreshListener(null). This only works if those listeners are added again when the view is rebuilt, so I need to confirm that happens in the view setup path. A test should destroy and recreate the view and check two things: no EventBus exception is thrown, and a new message arriving after onDestroyView does not touch the old views.